The demand editors — find lawyer, find doctor, new demand, big data, find teacher, outsourcing and recruitment — have no test that checks their rows actually carry visible labels, or that tapping the 描述 and 添加自定义字段 rows opens the right pages. A row could lose its label, or stop opening its page, and nobody would notice. We want tests to reach these rows the way a user does, by their on-screen text, and to confirm each one leads where it should.

Each demand editor is started through its ENavigate entry point. Existing tests such as bigDataCustomFieldIsAddedAndEdited exercise single flows. I plan to start all seven editors from one host and open each one in turn with Session.open. For every editor I check, using Session.assertLabelled, that the valid date, relevance, tree, label, jurisdiction, custom-field, content, other and include-area rows are labelled. Then I tap "描述" by its text and expect the next started activity to be RichEditorActivity. Then I tap "添加自定义字段" and expect CustomFieldActivity. The recruitment entry point takes a different argument list (0 rather than 1, 1), so the seven starts can't share one call shape. The loop also relies on Session.open handing back the editors in the order they were started, which I probably need to confirm.

Tapping by text climbs from the matched text view to the nearest clickable ancestor. Today, if nothing on the way up is clickable, the climb walks past the root, and the cast of getParent() to View fails with an unhelpful ClassCastException. I'm adding a guard to TestSession so that case throws an AssertionError naming the label instead. The knowledge editor test gets the same treatment. Rather than call performClick on knowledgeContentLl by id, it asserts its rows are labelled and taps "内容", so it checks what a user actually sees.